The render helper that draws tooltip-style areas, scaled text and progress bars is harder to read than it should be because of poor local names. The font renderer field is just called `render`. The `drawArea` width parameter is misspelled `widht`. The tessellator locals are named `tes` in one method and `test` in another, and `test` reads as if it had something to do with testing. I'd like these names cleaned up so the file reads clearly and consistently. Rendering behaviour must stay exactly the same.

RenderHelper keeps a Minecraft reference and a FontRenderer in fields that init sets up. Its drawing methods use those fields. drawText scales by half, draws a shadowed string offset by the aligned string width, and then scales back by the inverse. drawArea builds a quad batch of gradient fills for the frame. The progress-bar method clamps progress to the range 0 to 1, draws textured quads from the GUI icons sheet, finishes the batch, and then draws a centred label. None of that logic needs to change. The trouble is only in the names.

The FontRenderer field is called `render`. That is vague in a class that is itself about rendering, and a line like `render.func_175063_a(...)` does not tell the reader it is drawing text. The `drawArea` parameter is spelled `widht`, which is a plain typo and is also used to compute `maxX`. The Tessellator local is `tes` in drawArea and `test` in the progress-bar method. The two abbreviations are inconsistent, and `test` wrongly hints at test code. I'm going with `font`, `width` and `tessellator`. `font` says what the object is for, `width` fixes the spelling, and using `tessellator` in both places makes the two batch-drawing methods read alike. The BufferBuilder locals are already `buffer` and `builder`. Making those match too would be possible, but they are readable as they are, so I leave them alone to keep this focused.

Other changes that come with it: the comment in init says every other method uses mc and render. It has to say `font` now, or it will name a field that no longer exists. Renaming the `drawArea` parameter does not change the signature callers see, because Java matches parameters by position. Whether the interface IRenderHelper declares the parameter as `widht` is worth a quick look, but it does not affect compilation. The `font` field is package-private. I should probably check that nothing else in the package reads `render` directly. If something does, it needs the same rename, or the build will catch it.

There are no edge cases in the usual sense, because every call, argument and constant stays as it is. That covers the 0.5 text scale, the 7425/7424 shade-model switches, the 4-pixel inset arithmetic, the clamp bounds and the 182-pixel texture width. I just have to make sure each use of an old name is updated together with its declaration, in particular both `func_78381_a` draw calls that close each batch. Missing one would be a compile error, not a silent bug.

A test for this should confirm that the behaviour is unchanged rather than exercise anything new. Rendering a known area, some aligned text and a progress bar at a few values should give the same output as before. The progress values should include one above 1, which the clamp pulls back to 1. Beyond that, a clean compile of the whole project is the main check that nothing outside this class referenced the renamed field.